The timeline response parser names its JSON locals `temp` and `temp1`. These generic names say nothing about what they hold. `temp` is the "response" object. `temp1` is sometimes `node.HP`, sometimes `actedNode.HP`, and once `actedNode.PATIENT`. Anyone tracing which part of the payload fills a model field has to re-read the `getJSONObject` chain each time.

I want these locals renamed after the JSON they hold, so each branch reads plainly. Parsing behaviour must stay exactly the same. This fits the wider cleanup of vague JSON variable names in other screens.

In `parse`, the top-level string becomes `jsonObject`. When `status` equals "0", ignoring case, `getJSONObject("response")` goes into `temp`. `timeLineCount` is read from it and discarded, and `timeLineItems` is pulled into `jsonArray`. Further down, several branches declare a block-local `temp1`. In the COMMENT-on-POST case it is `node.HP`. In one branch it is `actedNode.PATIENT`, used for the "You " name, profile image and node id. In the later HP-driven blocks it is `node.HP` or `actedNode.HP`, fed to `setName`, `setProfileImg` and `setFollowEndoser`. The same name stands for three different shapes of payload, so the name gives the reader no help.

Nothing is broken at runtime. The need is readability. Several nearby comments state that `getJSONObject` throws when HP is missing, sending control to the catch block. Those comments read more clearly when the variable says HP. I will rename `temp` to `responseJson`. Each `temp1` gets a name for the sub-object it holds: `hpJson` where it is an HP object, and `patientJson` where it is the PATIENT object.

I considered one shared name for all the `temp1` uses, or hoisting a single variable to method scope. A single name would keep the current ambiguity. Hoisting would widen the scope and invite stale values leaking between branches. Each `temp1` is already declared inside its own `if` block, so giving each declaration its own descriptive name keeps the scoping as it is. I am also not touching the `getJSONObject` versus `optJSONObject` choices. Those choices decide which malformed items abort parsing, and this work should leave that unchanged.

One edge case is scope collisions. Two sibling blocks, the `has("node")` block and the `has("actedNode")` block, will both declare `hpJson`. That is legal because they are separate blocks. I still need to check that no enclosing scope in `parse` already declares `responseJson`, `hpJson` or `patientJson`. Otherwise the compiler will reject a shadowing local. Another edge case is ordering. The comments note that the actedNode block runs after the node block and overwrites name and image. Renaming does not reorder anything, so that precedence stays the same. The discarded `timeLineCount` read and the nullable initial `jsonArray` also stay as they are.

Nothing outside this method refers to these locals, so no callers change. The same naming cleanup is happening in other parsing code. The filter, doctor list and timings screens are dropping names like `jsonObject2`, `jsonObject1`, `obj`, `json2` and `Response2`. I will keep the naming style consistent with those: an object name plus a `Json` suffix. Comments that mention the old names need updating. In this method the comments describe behaviour rather than naming `temp`, but I will scan for any stray reference.

For verification, the main guard is that the project compiles without shadowing errors. If there are existing parser tests or sample payloads, they should produce identical `HealthNetworkModel` lists before and after the rename. A useful test would cover the cases that touch each renamed variable:
- a COMMENT on a POST with `node.HP`;
- an item whose `actedNode` holds PATIENT, giving the "You " name and the PATIENT node id;
- an item with both `node` and `actedNode` HP, where the actedNode values win;
- an item whose `node` lacks HP, which still ends in the catch path.

Those cases would confirm the rename changed naming only.